On the gold real-name screen, submitting the form sends the ID-card number and the phone number in swapped positions, so the authorization request gets the wrong values. The screen's setup should also follow the shared base-activity lifecycle instead of its own private init call.

Right now the submit click in GoldRealNameActivity reads et_name, et_id and et_phone, then calls authorize(name, idCard, phone) on the GoldAuthPresenter. The presenter probably expects (name, phone, idCard), so the ID number goes into the phone slot and the reverse. Building the request object inside the presenter would fix this too, but passing the arguments in the order the presenter declares is the smallest fix. I still need to check that signature. A test should confirm that the request payload carries each field under its own key.

Separately, onCreate calls a private initViews() by hand. MvpActivity probably has a protected initViews() hook that it calls itself. I'll override that hook and drop the manual call, and do the same in GoldReceiveCardActivity's initData. I need to make sure the base calls it after the views are bound, because the phone prefill reads LoginPreferences and sets et_phone. The presenters are also moving to the renamed PayApiProvider endpoints, goldCertification, goldAuth and openGoldCard, and the callers must line up with those.